Hex-encoded length prefixes in ISO 8583 fields are wrong once a length reaches 128 or goes beyond 255. Packing a three-digit-length field with a hex prefix splits the length by 255 rather than 256, so 300 bytes gets the wrong two-byte prefix. Unpacking reads prefix bytes as signed, so a 130-byte field comes back negative or corrupt. Numeric LL/LLL fields with hex prefixes also store a wrong length on unpack. Binary fields whose bit string is not a multiple of 8 lose their last partial byte. Hex and BCD length prefixes should round-trip correctly for every length.

The packing side handles the "hex" length type for LLLVAR, LLLTRACK, LLLBINARY and LLLVAR_NUMERIC by writing two bytes, `length / 255` and `length % 255`. That is base 255, not a big-endian 16-bit value. It happens to be correct for lengths under 255 but wrong from 255 up: 300 becomes 0x01 0x2D instead of 0x01 0x2C. The unpack side uses `255 * hi + lo` for the matching types, so a message packed by this code round-trips with itself while both prefix bytes stay below 0x80, but it disagrees with any peer that uses ordinary binary lengths. The fix is to use 256 on both sides.

Unpacking has a second problem. The hex branches read `result[...]`, which is a signed Java byte. Any prefix byte of 0x80 or more becomes negative, so a 130-byte LLBINARY field gives a negative `llvarLen`. In the two-byte forms the low byte can subtract from the total. Every hex prefix byte needs `& 0xFF` before arithmetic: in LLVAR, LLBINARY, LLTRACK, both LLL forms and LLLTRACK.

LLVAR_NUMERIC and LLLVAR_NUMERIC are tangled in another way. The hex branch computes `subLen` straight from the raw byte, but `field.setLength` always parses the prefix as BCD through `EncodeUtil.hex`. With a hex prefix the stored digit count is therefore wrong: 0x13 would be stored as 13 instead of 19. I'll restructure both so each branch only decodes the prefix into `llvarLen`. Then `subLen = llvarLen / 2 + llvarLen % 2` and `setLength(llvarLen)` run once after the branch, so the stored length is always the digit count the prefix encodes. This also removes the repeated parsing in the BCD branch, and behaviour there stays the same.

In the formatting code, LLBINARY and LLLBINARY set `this.length = value.length() / 8`, where value is a bit string. A value of 10 bits gives a length of 1 even though two bytes are needed, and the remaining bits are lost. Using `(value.length() + 7) / 8` rounds up. The code just below this in format probably pads or converts the value to that byte count, and it still needs a look to confirm it left-pads the bits the way the test expects. That rounding code isn't part of what I'm changing. For lengths of exactly 255 or 256 the old and new encodings differ, so any stored fixtures built with the old scheme would need regenerating. Single-byte prefixes keep their `(byte)` casts on the pack side, which were already fine.

The edge cases are lengths of 0 to 127, 128 to 255, and anything above 255 for the two-byte forms. Odd digit counts for numeric types matter because of the half-byte rounding. Bit strings whose length isn't a multiple of 8 matter for the binary types.

The tests should pin exact packed bytes as well as round-trips, because a round-trip alone can pass under the base-255 scheme. With BCD prefixes: an odd-length LLLVAR_NUMERIC (5 digits → "0005" and left-padded "012345"), a 10-bit LLBINARY (→ "02" "02CE"), and a short LLLVAR. With a hex config: 19 digits (0x13), a 200-byte LLL binary (0x00C8), a 130-byte LL binary (0x82, which exercises the sign bug), and a 300-character LLLVAR (0x012C). Each should then unpack back to the same values.